Every presenter delays its network results by `PreferenceKeys.version`, read as a number of seconds. That value names an app version, not a delay. Anyone changing the version could silently slow every request. The artificial delay should come from a clearly named delay setting instead.

Right now every presenter request chain calls `.delay(PreferenceKeys.version, TimeUnit.SECONDS)` before `subscribeOn(Schedulers.io())`. That includes `saveInfoFull` and `saveInfo` in VerifyPasswordPresenter, plus login, feedback, events, comments, fans and the paged lists. So the pause before each result reaches the view depends on a value whose name says it is a version. The cause is the misused constant, not any single presenter. A version bump would change how long the loading indicator stays up everywhere, and nobody reading the code would expect that.

I'll add a dedicated `PreferenceKeys.requestDelaySeconds` and point every `.delay` call at it, leaving `version` alone for whatever else probably reads it. I still need to check those other readers. Editing `version` itself or deleting the delay both change behaviour. A named constant keeps the timing explicit. It should hold the value the delay currently gets, so nothing changes at runtime. Any call site I miss would keep the old coupling, so I'll search the project for `PreferenceKeys.version` in delay calls. A test should check that the emitted delay equals `requestDelaySeconds`, and that loading is hidden after termination either way.